The five-argument IntervalSchedule constructor names its minute-interval parameter with a misspelling, and its Javadoc repeats it. The name is inconsistent with the field it sets and with the neighbouring hourInterval and secondInterval parameters. It should be spelled correctly so that the code and its generated docs read cleanly.

The constructor that takes startTime, endTime, hourInterval, a minute interval and secondInterval calls the minute parameter minitInterval. It assigns that value to the field minuteInterval, and the @param tag in the Javadoc uses the same misspelling. Behaviour is fine, but the name stands out next to the correctly spelled field and sibling parameters. It also shows up in IDE hints and in the generated documentation. I'll rename the parameter to minuteInterval and update the @param tag to match.

Because the parameter now shadows the field, the assignment has to be written explicitly as this.minuteInterval = minuteInterval. Without the this. it would become a self-assignment and the field would never be set, so that is the one detail to get right. Java parameter names are not part of the signature, so callers are unaffected and nothing else needs to change. A test should check that the constructor still stores the minute interval it is given.